The help/feedback screen no longer fits the shared code it depends on. The base activity's top-bar views (back icon, title, right-hand text) and the feedback device list adapter's device list are probably now plain Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old methods, so it no longer builds against them. Bring this activity into line so it builds again, with no change to what the user sees: title switching, the history button's visibility rules, draft handling and the device list must all behave exactly as they do now.

Right now HelpFeedbackActivity reaches the top bar through getBackIv(), getTitleTv() and getRightTv(), always with a safe call, and fills the device dialog's list with feedbackDevicelistAdapter?.setDeviceList(deviceInfo). The same pattern runs through the screen: the back icon calls onBackPressed. The right text becomes the "history" entry only when SpUtil.isInternal() is false. It gets hidden after a successful commit or when an entry comes in through the intent without openSave. The back handler swaps historyRv and commitNsl and restores the title.

The cause is the surrounding code. The activity's base class and the device list adapter are probably now Kotlin classes that declare these members as properties. Kotlin only turns a getX() method into property syntax when the member comes from Java. A property declared in Kotlin has no getBackIv() the caller can name, so every one of these calls stops compiling. The companion work fits that reading: FindDeviceFragment moves from getDataBinding() to dataBinding, and from DeviceManager.getOrderSearchMac() and the get…Flow() calls to the matching properties. QuestionListFragment already assigns adapter.deviceList directly on its adapter.

I could add thin getBackIv()-style wrappers to the base class so callers stay as they are. I won't, because that keeps two ways to reach the same view and works against the direction the fragments are already taking. So I switch each call site to property access: backIv, titleTv and rightTv. The adapter call becomes an assignment to deviceList, and the notifyDataSetChanged() after it stays as it is. Everything else keeps its current shape: setText calls, visibility values (INVISIBLE versus GONE, chosen on purpose at each site), and the order of statements.

Nullability is the edge case to watch. I keep the ?. on every top-bar access, since a layout without a top bar should still be tolerated, and the base properties are probably nullable. feedbackDevicelistAdapter is itself nullable, so the assignment becomes feedbackDevicelistAdapter?.deviceList = deviceInfo, which is skipped when the adapter is null, just like the old call. I still need to check that the adapter's deviceList type accepts deviceInfo as-is, and that rightTv being settable doesn't shadow anything inside the activity. Other callers of these members elsewhere in the project probably need the same treatment.

Tests mostly need to pin down that nothing changed for the user. The project has to build. With isInternal() false, tapping the right text shows historyRv, sets the title to fanyi_lishi and makes the button INVISIBLE. Back from history restores btn_feedback and makes it VISIBLE again. A successful commit hides the button with GONE and shows successLlt. Opening an entry from history hides the button, but restoring a draft does not. The device picker still lists the devices it is given.